The pair-strategy dropdown on the settings screen opens empty. There is nothing to choose, so the pair selection strategy cannot be changed from the app. The menu should list every available strategy. Picking one should store it in the settings being edited and close the menu.

The content class switches on a kind. Kind 0 draws the two item cards, whose taps go through ChoiceCallback 2 and 3. Kind 3 draws the two list cards, through ChoiceAction 2 and 3. The default branch only breaks. The settings screen now builds this content with the view model as owner to fill the strategy dropdown, so that branch has to draw the menu. I plan to cast owner to SettingsViewModel, loop over PairSelectionStrategy.values(), and emit one Ui.menuItem per value, labelled with strategy.name(). The click handler is a ClickAction built from the view model, the strategy and the expanded state, with variant 1, and it stores the choice and closes the menu. Reusing the existing action class keeps this branch consistent with the other kinds, which also hand taps to numbered action variants, and I do not need a one-off lambda.

Because this is the default branch, any kind other than 0 or 3 lands here. The class comment should say "otherwise (5)". The cast to SettingsViewModel is safe only when the owner really is one, and that is true for the settings screen's use. I still need to check that ClickAction variant 1 updates the settings in vm.stateFlow and sets the expanded state to false. A test should open the menu and confirm there is one item per strategy, then tap one and check that the settings hold that strategy and the menu is closed.